Profile editor pages that copy the stored profile for editing can crash or misbehave when the stored profile has no appearance data, which happens for some profiles. Every edit page needs a usable appearance section, so opening, editing and saving work for every profile.

BasicEditFragment takes the stored profile from settings.getUserProfile() and makes a deep copy, editedProfile, by a Gson round trip. Its appearanceData field can come back null. The subclasses now bind editedProfile to their own adapters, and three of them build UpdateProfileJob.fromProfileChange(originalProfile, editedProfile, ...). That code probably reads appearance fields without checking for null, so a missing block leads to a NullPointerException.

I could guard each adapter or the job builder. It is simpler to normalise once, right after the copy in the base class, by putting an empty UserProfileAppearanceData into editedProfile. originalProfile stays as stored, so the change check compares null with an empty object. I still need to check whether fromProfileChange then reports an appearance change the user never made, or sends empty appearance data when the user saves. A test should load a profile without appearance data, open a page, save without editing, and confirm there is no crash and no spurious update job.